Every screen that offers sorting (post details, user, community, search) repeats the same block of code. It opens the sort bottom sheet with a sort type and listens on the child fragment manager for the sorting it returns. Only the sort type and what happens with the result differ between screens. The duplication makes the behaviour easy to get out of step. Wiring a sort button should take one line per screen, and the behaviour should stay the same.

Right now PostDetailsFragment sets a click listener on button_sort. The listener builds a SortFragment, puts SortType.POST under SortFragment.KEY_SORT_TYPE, and shows it on childFragmentManager. The fragment then registers a fragment result listener for SortFragment.REQUEST_KEY_SORTING, tied to viewLifecycleOwner. That listener wraps a ResultCallbackListener(1), casts the value to Sorting?, and passes it to viewModel.sortComments. UserFragment, SubredditFragment and SearchQueryFragment each carry a near-identical copy. The differences are the sort type (SEARCH for search) and the callback.

I'll move this into a single extension on Fragment in the SortFragment file. It takes the button view, the SortType, and a (Sorting) -> Unit callback, and does exactly what the copies do now. An extension fits because it needs childFragmentManager and viewLifecycleOwner from the calling fragment. That keeps each call site to one line, with viewModel::sortComments passed straight in here. I'm not making a base fragment class, because these fragments differ and each extends Fragment directly.

Behaviour has to stay the same. The null-sorting case must still be ignored. The listener must stay scoped to the view lifecycle, so it is re-registered on every onViewCreated. The request key and ResultCallbackListener index must not change. With the helper in place, the ResultCallbackListener, Sorting and SortFragment imports become unused in this file. A test should check that tapping the button shows the sheet with the right sort type, and that a result posted under REQUEST_KEY_SORTING reaches the callback exactly once.